On the AI image preview screen, two network failures give the user nothing. If deleting an order fails with an error, nothing appears. If the AI processing request errors out, the screen stays open with no explanation. Users should be told when either fails, so they are not left guessing.

Both subscribers in the activity have empty onError bodies. On the delete-order request, onNext treats code 200 as success: it shows "删除订单成功" and calls finish(). Any other code leaves the screen open silently, and the comment there says so. A thrown error also leaves the screen open silently. The AI processing request behaves the same way, so a failure there strands the user on a preview that will never fill in. I am only filling the error paths. The non-200 branch of delete stays silent, and I will update the comment so it matches.

The two failures need different responses. A delete failure is minor and the user can retry from this screen, so a short ToastHelper message ("删除失败，请稍后再试") fits. An AI processing failure leaves nothing useful on the screen. For that case I will show the NormalDialog through XPopup ("AI处理失败，请稍后再试!", button "知道了"), and its click handler calls finish(). A test should check both onError paths: the toast appears and the screen stays open, and the dialog appears and dismissing it closes the activity.